The navigation directions used by the DSVA management screen are named as if they were button styles (TopUpButtonStyles with defaultButtonStyle and similar). That misleads anyone reading the navigation calls. The names should say which destination each action leads to, so the navigation code reads correctly.

Right now TopUpButtonStyles is an abstract class whose companion holds three NavDirections getters. Each getter builds a fresh ActionOnlyNavDirections with a fixed action id: 2131361948, 2131362109 and 2131362110. The names, such as defaultButtonStyle and outlineButtonStyle, and the doc comment about returning "a newly built style" describe styling, yet callers pass these values straight to NavigationHelper.navigate and findNavController().navigate. So the names hide what the code does. The call sites tell me the purpose. DSVAManagementFragment uses textButtonStyle for top-up history and outlineButtonStyle for the top-up amount flow. DSVATopUpPreferenceLayoutMan uses defaultButtonStyle wherever an automated/auto-pay payment method is added.

I'll rename the class to DSVAManagementFragmentDirections, following the FragmentDirections convention that the other holders are moving to. The getters become toAutomatedPayment, toTopUpAmount and toTopUpHistory. The ids and the per-access construction stay the same. Only names change, so every reference in the fragment and in the three places in DSVATopUpPreferenceLayoutMan must be updated, and I still need to search for any other users. A test can check that each property returns directions with the same action id as before.